The feed and filter binding classes fetch their default data-binding component through an unclear helper, g_2, and they don't agree on which one. Some use a field from h.n.g_2, others call androidx.databinding.g_2.a(). The no-component inflate and bind overloads should all get the default component from the standard public data-binding API, so the bindings are readable and consistent.

Today the convenience overloads of LiFeedInstarentBinding are the three-argument inflate, the inflater-only inflate and the single-argument bind. Each one forwards to its component-taking sibling and passes g_2.b, imported from h.n.g_2. LiFeedCityBinding does the same. The filter bindings (IBedsFilterBinding, IBathsFilterBinding, IAmenityItemBinding and others) call androidx.databinding.g_2.a() instead. Nothing clearly says these two routes return the same object, and neither name tells a reader what it is. I want every call site to use DataBindingUtil.getDefaultComponent(), the documented way to fetch the default component. I pick that over standardising on one of the g_2 forms because those names say nothing. I have to confirm that g_2.b and g_2.a() really yielded the default component.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the three delegating calls. I leave the component-taking overloads alone. The other binding classes get the same treatment. I also need to check whether anything still imports g_2 once they're done. The comments still say "g_2.b" or "g_2.a()", and I should reword them to match. A test should inflate and bind each layout with no component given and assert that the binding is created with no error.